The bulk receiver lookup on the early-warning service interface is described in terms of onboarding registration forms: a waiting-effect flag, a regularization flag, a transfer flag and a probation-factor flag. Probation early-warning emails are meant to go to chosen roles around a probationer. The signature should let callers pick which of those recipients to include.

Today `batchGetReceiver` on `IRegEarlyWarnService` takes a `regCollection` of onboarding registration forms and four flags: `isWaitEffect`, `isTrialPeriod`, `isTransfer`, `isBeLeftAfter`. Three of the four describe what kind of form is being passed, the fourth is a probation-factor switch, and none says who should get the email. For a probation warning, the caller needs to choose among the superior, the person in charge, the tutor and the probationer. I am rewriting the contract so the collection means probation staff and each boolean switches one recipient role on or off. The return type stays `Map<String, Set<Long>>`.

The arity and types stay the same: a collection plus four booleans. So existing callers and the implementation still compile, but their arguments would silently take the new meaning. I need to check every implementation and call site and rewrite them against the new semantics. Tests should pin that each flag alone adds only its role's ids, and that all flags false gives empty receiver sets.